Several test helper classes each carry their own "tap this visible text" helper, and they disagree on which view gets the click, how list rows are handled, whether the looper runs afterwards, and how a miss is reported. I want one shared tap that every test uses and that behaves the same everywhere.

Today Screens, LoginScreens, Services and TradeScreens each define a tap. Screens walks up from the found view and fires performItemClick when the parent is an AdapterView, else clicks the first view that is clickable or has no View parent, then pumps for 200. LoginScreens climbs by hasOnClickListeners instead of isClickable. Services returns a boolean, never pumps, and checks the list row only after finding the view unclickable. TradeScreens stops at root, ignores lists, and does not pump. A test can therefore pass or fail depending on which copy it calls. I'll put one version in AppDriver, next to findText, pump and visibleTexts. It prefers the list row, then the nearest clickable view, stops at root or at the top of the view tree, pumps for 200, and throws an AssertionError listing the visible texts when nothing matches.

Callers need updating. Services.open and LoginScreens.tapInDialog switch over, and QueryTest.pickDate now has to declare InterruptedException. The TradeScreens callers probably need a look, because they move from hasOnClickListeners to isClickable. Tests should cover a tap on a list-row text firing the item click, a tap on a nested label reaching its clickable parent, and missing text failing with that message.